The device info provider no longer compiles against the current helper APIs: the environment-mode check is now a method rather than a property, and the error logger requires a non-null message. It needs to build again, with the device info and logging unchanged.

Right now the device info builder sets fullEnvironment by reading environmentModeProvider.isSafeEnvironment as a property. The two SecurityException handlers, around reading the device id and the SIM serial, pass e.message straight to AppLogger.logError. The helpers underneath are moving from properties to explicit methods, as the same move in other callers shows: isTrue(), isActive(), setProceedEnabled(). So isSafeEnvironment has to be called as isSafeEnvironment(). logError probably now takes a non-null String, while Throwable.message is nullable.

For the logger I use e.message.orEmpty() rather than a fallback text or a !! assertion. A null message then logs as an empty string instead of throwing inside the catch block. Both handlers still return null, so callers behave as before. Any other place that reads isSafeEnvironment or calls logError with a nullable message probably needs the same fix. A test should check that fullEnvironment follows the provider's result, and that a SecurityException with a null message still logs and returns null.